On the paged gift grid, any page after the first shows the wrong cells. Each page uses its own position, not the entry it stands for in the shared list, so pages repeat the first entries. A short first page that starts with a list entry also claims more cells than exist. Each page should show its own slice and never report more cells than there are items.

Right now getItemViewType looks up items.get(position), and convert binds whatever data the base adapter passes in for that position. Both treat the page-local position as an index into the whole items list. So page two, three and so on re-render from the start of the list. The types and bindings do not match the gifts that belong on those pages. getItemId already looks like it maps a page position to the global index, probably using pageIndex and spanCount, with the first-page offset for a leading list entry. So I will cast it to int and use it in both places. In convert I will fetch the item myself by that index and ignore the data parameter, which probably comes from the unshifted position.

In getItemCount, the first-page branch that starts with a list entry returns spanCount - 1 with no limit. With only a few items that reports phantom cells, and items.get would then go out of range. Capping it with Math.min against totalCount fixes that. A test should check the item type and the bound item for the first cell of a later page, and the count on a first page that starts with a list entry when totalCount is smaller than spanCount - 1.